Several data binding classes, including the sliding panel binding with its two shimmer ad includes, do not build against the standard androidx data binding library. They rely on a separate included-layouts helper from unrelated packages and on short, unclear method names that the library's ViewDataBinding does not provide. The sliding panel binding, the filter/adjust, shimmer gallery and sticker editor bindings, and the other generated bindings should compile against the real library API and behave as ordinary data bindings. Their included layouts must still be inflated, linked to their parent, and refreshed when the parent executes bindings.

Right now the sliding panel binding builds a 24-slot include table from an IncludedLayouts type imported from a package called `includes`. It registers two includes through setIncludes. Slot 1 (collageTopFrame) fills slot 3, and slot 2 (collageFrame) fills slot 4. Both use layout 2131558444, "ads_shimmer_native_gallery". It maps views through a static `ViewDataBinding.f(root, 24, ...)`. It links each include by writing `mContainingBinding = this` directly, and in executeBindings it calls `c()` on both include bindings. The sibling bindings have the same pattern with other spellings. Two use a `layouts.IncludedLayouts`, one uses `C6.a_2`, and they call `t(...)`, `.l = this`, `h(root)`, `g()` and `b()`.

None of these names line up with androidx.databinding.ViewDataBinding. The library keeps IncludedLayouts as a nested static class and maps views with mapBindings. It links includes through setContainedBinding, sets the root tag with setRootTag, and refreshes children with executePendingBindings. It also declares onFieldChange as abstract. So the classes either fail to compile or depend on a parallel helper that the library never uses.

I could keep a local IncludedLayouts shim and add adapter methods. That would preserve two incompatible include models, and mapBindings would not accept the shim anyway. A cleaner fix is to use ViewDataBinding.IncludedLayouts directly and call the library's own methods. That also fixes the linking. The containing-binding field is probably not writable from a subclass in another package, while setContainedBinding is the supported hook that sets the parent link. mapBindings also takes the DataBindingComponent, which the old `f` call dropped. Passing it through lets the include bindings be inflated with the same component as the parent.

The subtle part is argument order. The library's setIncludes takes the layout names array first, then the slot indexes, then the layout ids. The existing calls pass indexes, ids, names. Simply swapping the type would still not compile, and a mistaken reorder could pair the wrong slot with the wrong layout. The arrays are parallel, so within each call they must keep the same length and order. For the sliding panel, index 1 keeps `{3}` with the shimmer layout, and index 2 keeps `{4}`. In the sticker editor, slot 4 pairs with "layout_add_text" and slot 5 with "layout_stickers". The count passed to mapBindings must stay equal to the IncludedLayouts size: 24 here, and 5, 10 and 23 in the siblings. Otherwise the constructor's reads of bindings[3] and bindings[4] go out of range.

Because ViewDataBinding declares onFieldChange abstract, each of these bindings needs an override. None of them observes fields, so returning false is correct: no observable change ever triggers a rebind. The null guards around linking each include stay. I also need to rename the short-named methods in the siblings, such as `b()` to executeBindings and `g()` to requestRebind. The other bindings that still reference the old helper types need the same treatment. The base binding classes should also be checked so their constructors accept this shape.

A test should inflate the sliding panel layout and assert that nativeAds and nativeTopAds are non-null and come from the shimmer gallery layout. It should also assert that each reports this binding as its containing binding. Another useful check: after invalidateAll and executePendingBindings, both includes have been executed and the parent's dirty flags are cleared to zero. A similar inflate-and-link check on the filter/adjust and sticker editor layouts would confirm that the reordered include arrays map each slot to the right layout.